When I hide a friend from the friend list and later unhide them from the hidden-friends management screen, the friend should come back in my friend list under their own name, just as before hiding. This round trip needs to work and stay working. Otherwise people who tidy their list by hiding and unhiding friends get a friend list that no longer shows the right person by name.

The friends test class already covers other friend-list paths, such as the case just before this one that waits on `getMaxMessageId` and then expects the list to read "emi". It does not cover unhiding from `ManageHiddenFriendsActivity`. Whatever user data the unhide flow writes back to the local store is probably what `friendNames()` reads, so a wrong field mapping on that path would leave a blank or wrong entry. The `UserInfo` field mapping and `saveUserToDb` in `PeopleListFragment` are changing alongside this, and I still need to check how each field travels through the hidden-list response.

The test signs up "kenji", then signs up and logs in as "yui", and adds kenji as a friend. It then hides kenji with a `ChatMute` built from the key and target id and sent through `registerHiddenUser`. This mirrors what the friend list's hide sends, so the setup is realistic without driving the hide UI. Next it opens the hidden-friends screen, waits until the hidden recycler holds exactly one row, long-presses that row, and taps the unhide button in the dialog. Like the existing test, it uses `getMaxMessageId() > 0` as the sign that the local store has synced. Then it asserts that the friend list is exactly the singleton "kenji", which pins both that the friend returns and that the display name is correct.